On the auto loan details page, the monthly amortization is only a figure the applicant types. The term is picked from the dropdown on its own, so the two can disagree, and whatever is typed is what gets saved. Applicants want to enter the monthly amount they can afford and press Done. The bank should then answer with the shortest term whose payment fits within that amount and show the real monthly payment, so the saved application holds figures the bank agrees with. After Next, a depositor should also see the instructions before reaching the signature step.

Today the term dropdown and the monthly amortization field on the details page are not connected. The test opens mvlInputDropdownLoanTerm, takes the first entry, picks it and then types "25,000.00" into mvlMonthlyAmortizationField. The saved LoanInformation then carries amortAmount "25000" next to whichever term code was picked. Nothing checks that the payment matches the term, and the user has no way to say "I can pay this much a month". The down payment already works differently: the price, 600,000.00 financed and 200,000.00 down are filled in from the bank's answer.

I want the amortization field to follow that pattern. When the editor action Done fires on mvlMonthlyAmortizationField, the typed amount goes to the bank. The bank's answer fills the term dropdown with the shortest term whose payment fits the amount, and it overwrites the field with the actual payment. I prefer this over computing the term locally, because the bank owns the rates and the term codes. It also means the saved amortAmount is the bank's figure and not the typed one. The alternative, pick a term and then fetch a payment, would not answer what an applicant actually asks. Edge cases still need a look: an amount too small for any term, and a blank field on Done. In both cases I expect the term to stay empty and no request to be sent.

After Next, a depositor should be shown the instructions before the signature. The fragment's onCreateView needs to start collecting a show-on-true signal, which is what collectShowOnTrue is for, placed between observeViewModels and initBindingListeners. The view model side and the flag that marks a depositor probably live elsewhere and need changing too.

The test should type "20,000.00", fire IME_ACTION_DONE and wait on the main looper until the term has text. It should then pin down "42 Months 19,358.55" for the 800,000.00 price with 200,000.00 down. It should also check that the saved line is "200000.00 25 600000.00 19358.55" followed by a non-empty term code. Finally, the next message should start with R.string.instructions_terms_content followed by "1. ".